The interface for objects passed across a binder by the dynamite loader has a short, unclear name (`de`), and its binder descriptor string repeats it. Give it a descriptive name everywhere it is used, so the loader, flag provider and helper code read clearly.

Today `ObjectWrappers.asInterface` returns null for a null binder. Otherwise it asks the binder for a local interface under `DESCRIPTOR`, currently "unnamed.de". If that local object is a `de`, it returns it. If not, it returns an anonymous `de` whose `asBinder` hands back the original binder. The type `de` appears in `DynamiteLoader`, `DynamiteLoaderProxy`, `DynamiteLoaderStub`, `FlagProvider.init` and `HelpersTest`. The name tells a reader nothing. I am renaming the interface to `ObjectWrapper` rather than only adding a comment, because the signatures are where people meet it.

I am also changing `DESCRIPTOR` to "unnamed.ObjectWrapper" so it matches the new name. That string is the key for `queryLocalInterface`. Anything that attaches a local interface with a literal "unnamed.de" instead of the constant would then stop matching, and the local object would get wrapped instead. That still needs a search.

The parcel interface token "com.google.android.gms.dynamite.IDynamiteLoader" must not change. Every signature in the loader, proxy, stub and flag provider changes together. The tests should pin down that binders round-trip through the proxy and that a null binder still maps to null.